The tariff specification blocks no longer build, because the named argument they pass to AlfaFormatter.percentTricky for the five-digit precision of commission fees has changed. Update these callers to the formatter's current parameter name, keeping fee percentages shown with up to five fraction digits.

getTariffsJoin and getTariffs format commission fees through AlfaFormatter.percentTricky with the named argument maxFractionDigits = 5. In getTariffsJoin both commissions are joined with R.string.and, and getTariffs formats a single commission. The formatter's parameter is now called fractionCount, so these named calls no longer compile. The smallest fix is to pass fractionCount = 5 at all three call sites. I keep the value at 5 so fee precision stays as close to today's as possible. I could switch to a positional argument, but the name makes the precision clear at the call site.

I should check the formatter to see whether fractionCount means the same as maxFractionDigits. It may now be an exact count that pads trailing zeros instead of an upper limit, which would change how fees look. Other callers of percentTricky elsewhere probably need the same rename. A test should pin how a fee such as 0.5 and one with five decimals renders through getTariffs and getTariffsJoin.